The phone's arrow keys and D-pad do nothing in game. On MicroEmulator the left arrow sends code -3, and the player does not walk. Those keys should walk the player just as the number keys move him today, and the number keys should keep their own moves. Also, when the current gun runs out of ammo, the selection can land on a gun that is also empty. It should land on the next gun that still has ammo.

The movement branch compares the raw `keyCode` against `UP`, `DOWN`, `LEFT` and `RIGHT`. Those are Canvas game-action constants, not key codes, so a real arrow key such as -3 never matches and the player cannot walk with it. I plan to translate the key through `getGameAction` and compare that result instead. One catch is that many devices also map number keys 2, 4, 6 and 8 to directions. Those keys already have their own moves further down, so for anything from `KEY_NUM0` to `KEY_NUM9` I force the action to 0 and let them fall through unchanged. The raw check for key code 20 as fire stays as it is. A test should hold -3 after starting a level and see the player's position go down. The score field probably tracks that position.

In the firing path, each shot decrements `gunAmmo[selectedGun]`. When the gun hits zero, the selection moves to the next index whether or not that gun has ammo. `vibrateOn` only becomes 1 when all four guns are empty.

After that existing logic, while `vibrateOn` is still 0 and the selected gun has less than 1 round, I step `selectedGun` forward and wrap past 3 back to 0. The `vibrateOn` guard is what ends the loop: it should mean at least one gun still has ammo. I still need to check that the all-empty test really covers all four guns, or the loop could spin forever. The comment describing the selection needs to change to match.